Several Robolectric test classes in the analytics test package each keep their own private copy of the same two helpers: a polling wait that asserts a condition eventually holds, and a parser that turns a JSON string into a JsonObject. These copies can drift apart. The tests should share one definition so that the wait behaviour and the parsing stay identical everywhere.

MoEngageHtmlTest defines a private static await(BooleanSupplier) that polls up to 300 times with a 100 ms sleep and then asserts the condition. It also defines a private static json(String) that goes through Json.Default.parseToJsonElement and JsonElementKt.getJsonObject. MoeObsTest has the same pair, and MoePushJobsTest has the same await. MoEngageJobsTest already holds identical versions, along with a comment explaining the long timeout, but they are private. The simplest fix is to make those two methods package-private in MoEngageJobsTest and static-import them from the sibling classes, which all sit in com.moengage.core.analytics. A separate utility class would also work, but reusing the documented copy avoids creating a new file for two small methods.

In this class, await and json come from the static imports. The BooleanSupplier and kotlinx.serialization imports go away. assertTrue stays, because the tests still call it directly. MoePushJobsTest still uses JsonElementKt elsewhere, so I keep that import there. Behaviour should not change, so the existing tests passing unchanged is the check. Javac would not flag a class that still has a local copy.